The home screen, the stats screen and login all use bare codes for class types: "1" for read, "2" for listen and "3" for speak. A finished class is marked by a bare state 3. Each screen repeats these literals on its own, and a comment has to explain what they mean. Local names like package1, listenManager and mywordEntiry2 also say little about what they hold. I want the codes to live in one shared place and the confusing locals to be renamed. Behaviour must stay exactly the same, including the intent extras, the progress figures and the stored values.

Today HomeActivity starts ListenInfoActvity with a "type" extra of "1", "2" or "3", depending on which tile was tapped. In init it loads every CalmeraClassManager for the current bookid and counts classes per type by comparing getType() with the same three literals. A class counts as finished when getState() == 3. UserInfoActivity picks its listen, read and speak LearnTime rows with those literals too. CalmeraLoginActivity writes them when it saves classes and class managers. Nothing ties these places together except the fact that they agree by convention, and the comment above the read intent exists only to point that out.

The project already has a Constants class that holds CALMERA_URL, so I'll put the codes there: CALMERA_TYPE_READ, CALMERA_TYPE_LISTEN and CALMERA_TYPE_SPEAK as strings, and CALMERA_CLASS_STATE_LEARENED as an int. The values have to be exactly "1", "2", "3" and 3. The types are passed to putString, compared with equals and used in Selector where clauses, so they must stay strings. The state is compared with == against an int. An enum would read better, but it would force conversions at every database and Bundle boundary, and the stored data already holds these raw values. Plain constants keep the data format unchanged.

With the constants in place I can shorten the comment above the read intent. It no longer needs to spell out the codes, only that they match the manager types counted in init. I'm also renaming locals whose names are wrong or opaque. In the username branch, phoneString holds a username, so it becomes username. package1 holds a CalmeraBook3, so it becomes book. listenManager holds managers of every type, not just listen, so it becomes classManagers. mywordEntiry2 collects level "2" words, so it becomes knownWords. The masking of mobile numbers with substring(4, 7) stays as it is.

Edge cases are about keeping the logic the same rather than fixing it. knownWords is always a new ArrayList, so its null checks never trigger, and the bare knownWords.size() statement does nothing. I'm not touching the control flow in this pass. Changing those branches would change how progress is computed, and that deserves its own review. The progress maths stays integer arithmetic: classes weigh 75 and words 25, and there is a fallback when totalword is 0. Login sets readclass.setType(1) as an int on CalmeraClass and then queries type = "1". That mismatch probably needs a look later, but for now the query just uses the read constant with the same value.

Other files need the same treatment. UserInfoActivity swaps its literals for the constants, drops the unused mParties array, and renames tt to colors. CalmeraLoginActivity renames CITY_PATH_JSON to requestUrl and addNoteDialog to alertDialog, and drops an ImageView that is never used. CourseFragment drops an unused LOG_TAG, renames booklist to packages and renames CITY_PATH_JSON to requestUrl. Other places that compare type or state literals probably exist too, such as ListenInfoActvity reading the extra back. I should grep for equals("1") and similar literals so none are left behind.

A test should check that the constants hold "1", "2", "3" and 3. It should check that each home tile still builds an intent with the matching type extra plus bookid and packageid. With a fixed set of managers and words, the progress should still come out the same; the comment's example of 6 of 12 classes and 50 of 200 words gives 43. The stats pie should still assign listen, read and speak rows to the same slices.